Chat messages that arrive with no sender name or no content cause trouble in the chat list. A recycled row can keep the previous sender's name, and a message with null content can crash the list while its bubble is being sized. Rows should show an empty name and handle missing content cleanly.

In ChatMessageAdapter's getView, the name view is set only when getName() is non-null. Because rows are recycled through messageViewHolder, a message without a name keeps whatever "Name :" text the view last held, so it looks as if someone else sent it. I'm adding an else branch that clears nameView with an empty string, which mirrors the existing branch and leaves the role-based colour and badge logic after it untouched. Hiding the view instead would shift the layout, so clearing the text is the smaller change.

For sizing, measureText is called on getContent() directly. Paint.measureText throws on a null String, so I substitute "" when content is null. The width is then 0, which is not over the 255dp cap, so the other sizing branch runs. That branch probably needs a check that it copes with a zero width. A test should bind a named message and then a nameless one to the same recycled view and assert the name is empty. It should also bind a message with null content and assert there is no exception.